The tag DAO's cursor factory implements a `CursorCreator` interface from a package other than the ObjectBox runtime's own, so ObjectBox cannot treat it as a real cursor factory. It should plug into ObjectBox's standard cursor factory contract, matching the other entity cursors.

Right now `TagCursor.TagCursorFactory` implements `dbcursor.CursorCreator<Tag>` and overrides `createCursor(Transaction, long, BoxStore)`, which returns a new `TagCursor`. The rest of the ObjectBox layer is moving to `io.objectbox.internal.CursorFactory`. `TagInfo` is switching to `EntityInfo` and returning a `CursorFactory<Tag>` from `getCursorFactory()`. If the tag factory keeps implementing the other interface, that return type no longer matches. So I swap the import and the implemented interface. The method signature `createCursor(Transaction, long, BoxStore)` already lines up with the one the other factories in this move use, so the body stays as it is.

I'm not adding an adapter that wraps the old interface. That would keep two contracts alive for no gain. `SchoolTypeCursor` and `TrophyCursor` get the same import swap in this pass, and `DiamondCountCursor` gains the `CursorFactory` import in place of `yc.a_2`. I still need to search for any other users of `dbcursor` or `dbmeta`. A test should check that `TagInfo.getCursorFactory()` returns a factory whose `createCursor` gives back a `TagCursor`.